Question views are built from a `LevelResult`, which is a stored level outcome. What they need is the broader context the question is being shown in. The view factory contract should take that environment instead, so that view construction is not tied to a single level's result record.

Every `QuestionViewFactory` implementation, including `CountingTableView`, gets a `LevelResult` as the second argument of `createView`. In `CountingTableView` it is named `level`. Nothing in the visible body seems to rely on anything specific to a result. The problem is the dependency itself: the interface couples rendering to a storage result type. The views probably want a general context, meaning session or level state, and `storage.Environment` is meant to carry that.

I could add an overload or an adapter. I would rather change the interface signature once and update each implementer. An overload would leave two entry points, and the old type would stay around. After the interface changes, every implementer has to follow: `LabelViewFactory`, `ClockPanelFactory`, `AngleView`, `GridRenderer` and the rest. Callers that pass a `LevelResult` also need checking and switching to an `Environment`. I still need to check whether any implementation reads fields from the old type. A test should confirm that each factory still builds a view when given an `Environment`.